GameScreen has two pass-through methods that only call other methods. clearMessages just calls clearMessage, and showFinishedGame just calls showGameOver. This makes it look as if there are different behaviours when there are not. Callers should use one name for each action so the screen's API is smaller and clearer.

Right now clearMessages only calls clearMessage. showFinishedGame only calls showGameOver, which sets telopText to end_a_game, resets telopFrames, sets gameOverPending, and opens the score dialog. The two names suggest different behaviour. In fact, resuming a finished game and ending a game live do exactly the same thing. I'll remove both wrappers. Inside GameScreen, the reset path that calls clearMessages will call clearMessage. I'll also widen the showGameOver doc comment to say it covers resuming an already-finished game, so that case is still documented.

In MahjongTable, the restore-save branch that calls showFinishedGame will call showGameOver, and finishRoundSetup will call clearMessage. Since the wrappers add nothing, behaviour stays the same. Any remaining callers elsewhere in the project still need a look. A compile will catch them. A test should confirm that resuming a finished save still shows the end-of-game telop and score dialog, and that closing the dialog still advances.